The ranking screen reports "follow" taps from the day, week, month, quarter and overall popularity lists to TalkingData. It still names the provider with the old `Platform` enum on the analytics helper. The helper has moved to a new provider type, and other screens, such as the main live list, are moving to it as well. The ranking screen should pick TalkingData the same way, so it compiles against the current helper. The event name "find_anchor_list_attention" and the per-list labels must stay exactly as they are.

In NewRankingFragment, the switch on rankType handles the follow action. For most cases ("日榜", "周榜", "月榜", "总榜") it first fires a Umeng MobclickAgent event, then calls AnalyticsHelper.reportEventWithLabel with AnalyticsHelper.Platform.TALKINGDATA. The "季榜" case only makes the TalkingData call. The helper now names its provider selector AnalyticsProvider. MainLiveFragment is moving to AnalyticsHelper.AnalyticsProvider.TALKINGDATA too, replacing StatisticsUtil.Platform. The old Platform reference here is probably what breaks the build.

The fix is to swap the enum qualifier in all five TalkingData calls for AnalyticsHelper.AnalyticsProvider.TALKINGDATA. The event name and the labels "ad", "aw", "am", "aq" and "aa" stay the same. Those labels are what the dashboards group by, so changing them would split the history. I am not adding a Platform alias in the helper to keep the old name working. Two names for the same selector would let call sites drift again. Matching how the other updated screens are written is cleaner. The Umeng calls are a separate channel and stay as they are, including the missing Umeng event for "季榜". That gap is not part of this task.

I still need to search the rest of the project for any remaining AnalyticsHelper.Platform or StatisticsUtil.Platform uses, since other files are changing alongside this one. A test should check that each rank tab sends "find_anchor_list_attention" to TalkingData with its own label. It should also check that "季榜" still fires no Umeng event. An unrecognised rankType should send nothing, since the switch has no default.